On the login screen, several server responses that mean failure are currently ignored without any feedback. A wrong OTP, whose response carries no token, is one of them. A PIN change that does not come back with a "Success" status is another, as is an agent-info request that returns no body. In each case the user is left staring at an unchanged screen and cannot tell what went wrong. Each of these cases should surface as a failure: show the matching failure message, or run the existing failure handling for agent info.

Right now the token callback in LoginActivity only acts when the body is non-null and carries a non-empty token. Anything else falls through with no message at all, including the wrong-OTP case. The change-PIN callback is similar: it advances only on an exact, case-sensitive "Success" status and otherwise does nothing. The callGetInfo callback calls onGetInfoSuccess only for a non-null body, so a refused request leaves the screen as it was. What the three have in common is an if without an else. The fix is to add the missing branch in each place. For tokens and PIN changes that means a short Toast using the existing token_request_failed and pincode_changed_failed strings. For agent info, a null body should go through onGetInfoFailed, which probably already hides the progress bar and reports the error the same way an onFailure would. I prefer reusing that method over another Toast so that both failure paths behave identically.

Some edge cases stay as they are. A null pincode status still throws inside the token callback and is swallowed by the catch. A body whose getStatus() returns null in the change-PIN callback also throws before the else is reached. I'm not widening the scope to those. I'll update the comments above each condition so they describe the new failure behaviour.

A test should pin down the agent-info path. After a valid OTP login, restart the backend so it no longer knows the session, then press the confirmation done button. The test should wait for the progress bar to disappear and assert that no activity was started.